The Bugly crash-reporting plugin implementation has parameter and local variable names that say nothing or say the wrong thing. The crash callbacks take `i, s, s1, s2`. The logger methods call their tag argument `msg` and their message argument `data`. `getUserDatasSize` calls its context `activity`. `setUserId` calls the user id `resultCode`. The channel lookup keeps its result in `default_channel`, even after it has been overwritten with the configured value. Anyone reading or maintaining the plugin has to guess what each argument means. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now `BuglyPluginImpl` works, but its names mislead the reader. The `CrashHandleCallback` overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` take `(int i, String s, String s1, String s2)`. Each one passes those four values either to `super` or to `handler` under `synchronized (this)`. Nothing in those names says which value is the crash type, the error type, the message or the stack.

The logger adapter built when `logger == null` has methods `d`, `e`, `i` and `v` taking `(String msg, String data)` and forwarding to `BuglyLog`. The first argument of a log call is the tag, so `msg` names the wrong thing. I'm renaming the pair to `tag` and `msg`.

The other renames are smaller. `getUserDatasSize` takes a `Context` but calls it `activity`, so it becomes `context`. `setIsDevelopmentDevice` has a bare `b`, which becomes `isDevelopmentDevice`. `setUserId` calls its argument `resultCode`, which is just wrong, so it becomes `userId`.

In `readChannelCode`, the local `default_channel` starts as `"default channel"`. It is replaced by `sdkParams.getString("Eagle_Channel")` when the params are non-null, and then returned. A name like `default_channel` suggests a fallback value only, and its underscore style is out of step with the rest of the class. I'll call it `channel`. The flow stays the same: default first, overwrite when params exist, print and swallow any exception, return the value.

For the crash callbacks I'm choosing `crashType`, `errorType`, `errorMessage` and `errorStack`. This is my reading of what Bugly passes in that order; the SDK's declaration still needs a check to confirm the names match the semantics. Parameter names in Java overrides don't need to match the superclass, so the `@Override` annotations still hold. The calls to `super` and `handler` keep passing the arguments in the same positional order. The `synchronized (this)` blocks stay as they are. I'm not touching the locking, even though `this` is the anonymous callback object rather than the plugin. The comment above the callback already says the lock is on the callback object, so changing that is out of scope.

The other alternative is to restructure, for example by pulling the logger adapter into a named class or collapsing the ternaries. That would muddy a review meant to be a pure rename, so I'm leaving the structure alone. The same naming cleanup is happening at the same time in `StarSDK` (`instance` → `sdkParams`), `AntiAddictionManager` (`get`/`time2` → `stored`/`storedTime`) and `TimeUtils`. Only `TimeUtils.getData` → `getDate` touches a public name there. Its callers need a project-wide search, because a missed caller would fail to compile. Nothing in this file calls it.

Since only local and parameter names change here, there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that the existing behaviour holds. `readChannelCode` should return `"default channel"` when `getSDKParams()` is null and the configured `Eagle_Channel` otherwise. Each logger method should forward the tag and message to the matching `BuglyLog` level in the same order. The crash callbacks should hand all four arguments, in order, to `handler` when it is set and to `super` when it is not.